Across the codebase, view visibility is set with bare integers such as setVisibility(0) and setVisibility(8). In BottomLeftWebView, the web view container is shown this way after its URL loads. Readers must remember that 0 means visible, and some call sites carry comments explaining the number. The named Android View constants should be used instead, so intent is plain at a glance.

In BottomLeftWebView there are two spots where, if the URL isn't loaded yet, mWebView exists and getVideoBean() returns something, I call loadUrl and then setVisibility(0) to show the container. That 0 is View.VISIBLE, so the behaviour is right, but the literal hides what it means. I could add a comment as other places already do, but the constant documents itself and won't drift the way a comment can. The same pattern runs through many other classes, including spots that use 8 for GONE, so I'm sweeping them all in one pass and leaving the surrounding logic alone.

Nothing behaves differently, since View.VISIBLE is 0 and View.GONE is 8. The only risk is compilation: each touched file needs android.view.View in scope. That holds for classes that already reference View, but I still need to check the rest. Nothing new needs a test. Existing tests that the container becomes visible after the first load should pass unchanged.